When one-key login is started from a second activity, the loading dialog is still bound to the first activity that ever created it. Showing it then fails, or it appears on a screen that may already be gone. The loading dialog should always show on the activity that started the current login, and still be reused when the same activity starts login again.

Right now, when mActivity is non-null, the login flow creates OneKeyLoginState.loadingDialog as a LoadingDialog only if it is null, then calls show(). The existing comment admits the dialog stays bound to the first activity. PhoneLoginHelper is an object, so that dialog outlives the activity. A later login from another activity shows a dialog whose window token belongs to an old or finished activity. I want to recreate the dialog whenever the requesting activity differs from the one it was built for.

The dialog's owner needs to be recorded somewhere. I'll keep it in PhoneLoginHelper as a WeakReference<Activity> so the singleton doesn't keep a dead activity alive. When the owner has been collected, the reference returns null, which differs from the current activity, so a fresh dialog is built. The comparison uses identity (!==). I considered just building a new dialog every time, but reuse for the same activity stays cheap and keeps current behaviour. The old dialog isn't dismissed here. Whether something else dismisses it still needs a look. A test should start login from activity A, then from B, and check the dialog belongs to B. A repeat from A should reuse the same instance.